The user-search results fragment no longer compiles against the current list framework. The shared list base class and the fans-item controller have moved on. ListState is no longer generic. The adapter and the layout-manager hook are reached in a different way. The user row's view holder and its binding have a new shape, and the subtitle view has a new name. The fragment needs to build again and keep its current behaviour. Tapping a user row opens the user's detail page. Tapping the subtitle toggles follow. Empty results still show the search-empty text.

The fragment extends BaseTabOptionListFragment and overrides getDataStore() to return a ListState parameterised with BaseItem<*>. It sets pageIndex to 1 and duration to 100, wires a repository through ActivityUtils.loadRepository, and installs a CustomFocusLinearLayoutManager in scrollCallback by assigning it.layoutManager. In loadData it registers two CementBinders on adapter. Both bind to FansItemController.ViewHolder. One uses the whole itemView and opens user detail. The other uses the nullable binding?.subTitle and calls toggleFollow. After a follow-state change the fragment calls adapter.notifyItemChanged(position).

The neighbouring fragments are being moved to the same API. AttentionContentsFragment goes from a dataStore property to getDataStore() returning a plain ListState. Those fragments reach the adapter through getAdapter() and the recycler through getRecyclerView(). So the base class probably now exposes getAdapter() as a function rather than a Kotlin property, and ListState probably lost its type parameter. FansItemController probably now names its holder FansViewHolder, with a non-null binding whose subtitle view is subtitleText. That explains why the old references fail. The scroll callback's argument probably also calls for an explicit setLayoutManager call rather than property syntax.

I am keeping the fix to this file narrow. I drop the generic on ListState, route every adapter use through getAdapter(), and switch both binders to FansViewHolder. The follow binder returns binding.subtitleText directly, since the binding is no longer nullable. I am not changing the paging values, the repository lambda or the empty-state text, because the goal is a compile fix with no behaviour change. I also keep two separate binders rather than merging them into one that checks the clicked view. The existing split matches the inline comment: the subtitle handles follow, and the rest of the row opens detail. I need to confirm that subtitleText is the same view the old subTitle pointed at. Otherwise the follow tap would land on the wrong target.

A test should check three things on a FansViewHolder row. A tap on the row calls openUserDetail with the right model. A tap on the subtitle calls toggleFollow with the correct position and refreshes that item through getAdapter().notifyItemChanged. The custom focus layout manager should still be in place after the scroll callback runs.